Across the code base there are many small redundancies: variables declared on one line and assigned on the next, temporaries used only once, unused locals and imports, and casts the generics already make unnecessary. The wanted outcome is simpler code with the same behaviour and fewer compiler warnings.

In Fachada.cadastrarPaciente the local IPaciente paciente is declared and then assigned on the following line. The new Paciente is built from the arguments with the photo wrapped in new ImageIcon(foto), then passed to negocioPaciente.cadastrarPaciente. The split adds nothing, so I will declare and initialise it in one statement. I will keep the named local rather than inlining the constructor into the call, because the argument list is long and a name reads better. Construction order and the exceptions thrown (CampoInvalidoException, ObjetoNullException) stay the same, and so does the existing behaviour when foto is null.

The same cleanup applies elsewhere. I will drop the unused VisaoProfissional local in Main and fold temporaries in MediaPanel, JanelaAula, TelaCadastrar, JogoDasPalavras and JanelaPacienteLogado. I will also remove the casts to String and IResultado, whose element types appear to be carried by generics already, along with the import that becomes unused. A test should confirm that registering a patient still reaches negocioPaciente with the same field values.